When the remote flag "enable_analytics_v2" is on, the ad config loader should report targeting as enabled whenever the user permits measurement. Today it never does, because the consent lookup it uses does not return a "1"/"0" value, so analytics v2 always sees targeting as off. Separately, callers need the ad space ids as a list: the configured one, plus the custom-param one when it differs.

Today, when `enable_analytics_v2` is on, the loader calls the static `MeasurementConsentChecker.getPrivacyProfile(it)` on the app context and checks whether `"1" ==` the result. That function returns the account's consent record, the object whose `consentRecordMap`, `gpp` and `iab` the checker reads, not a string, so the check can never pass. I plan to have the privacy manager on `SponsoredMomentsComponents` expose an instance `getPrivacyProfile(context)` that returns "1" when measurement consent is granted and "0" otherwise, and call it through `analyticsConfig.privacyManager`. That is better than converting the record here, because the consent decision stays with the checker. The two methods share a name, so inside the checker I have to qualify every call to the static one. Most importantly that applies in `isConsentAligned`, where an unqualified call would now resolve to the string version. A null `appContext` still yields false.

I also need, in the companion, a list of space ids built from `SMAdManager.getInstance().getSpaceId()`, skipping an empty one. A second variant adds the `CustomTargetingKeys.SPACE_ID` custom param, read as a string, only if it is non-empty and not already in the list. Tests should pin down three things. The flag-on path returns true exactly when consent is granted. The list is empty when no space id is configured. A custom id equal to the configured one is not added twice.